The chat jobs instrumentation test no longer matches the home screen. It opens the notice centre, the image list and the image detail screens by tapping banners on the card-collecting tab (tab 0), at positions 2, 3 and 4. Those entries now sit in the shop tab's banner, at positions 5, 6 and 7. The test should go back to reaching these screens the way a user does today. Its setup should do only what it needs, which is to make sure no IM user is logged in.

Today ChatJobsTest reaches three screens through the card-collecting page. It calls home.changeTab(0) and then clickBanner on CardCollectingFragment: position 2 for /activity/noticecenter, 3 for /activity/chooseimagelist and 4 for /activity/generalimagedetail. Each call then waits for the matching activity with next(...). These links now live in the shop page's banner, at positions 5, 6 and 7, so tapping the old positions on tab 0 no longer opens the expected screens. I switch both flows to changeTab(1) and use fragment(home, ShopFragment.class) at the new positions. I keep the path comments beside each click so a future reshuffle of the banner is easy to spot. I also keep the later image-detail click on the same ShopFragment lookup, since it runs right after images.finish() and never leaves the tab. CardCollectingFragment then has no remaining use in this file, so its import goes.

The @Before method currently calls CommonUtils.cleanUserData() and then TUILogin.logout(NO_CALLBACK). These tests rely only on the IM session being cleared, because each flow logs in explicitly through switchUser or AppDriver.login. So I reduce the setup to the logout and rename the method to noImLoginYet to say exactly what it guarantees. CommonUtils is then unused here. I still need to check whether any other test in the suite assumes the wipe happened.

The tests should pin down that the seller's notice centre shows the buyer's message "这个手办还在吗？". They should also confirm that the image list shows "热门形象" and that the image detail's b_confirm leads to ModelConfirmOrderActivity. If the banner order changes again, next(...) will fail quickly on the wrong activity, which is the signal I want.